In the daily retail list screen, once a "load more" request fails, either from a network error or from the server returning an error response, infinite scrolling stops working. The list never asks for the next page again. A failed page load should leave the screen able to retry that same page when the user scrolls again.

Today, loading the next page bumps `pageNumber` and sets `isLoading`. The only place that clears `isLoading` is the success branch of `onNext`, and the existing comment says as much. The error branch only calls `ToolDialog.setReponse`, and a thrown error never reaches `onNext`. In both cases `isLoading` stays true, so the scroll listener stops paging, and `pageNumber` stays advanced past a page that never loaded. I want both failure paths to step the page back and clear the flag. The error-response branch is easy to fix inside `onNext`. For thrown errors I attach a `doOnError` to the mapped observable rather than adding an error callback through `ProgressSubscriber`, since I'm not sure that listener exposes one. The relogin branch stays as it is, and I'll note that in the updated comment.

Both rollbacks are guarded by `if (isLoading)` so that a failure on an initial or refresh load, where `isLoading` probably isn't set, doesn't push `pageNumber` below its start. A test should make a page-2 load fail both ways, then check that `pageNumber` is back to 1, that `isLoading` is false, and that the next scroll asks for page 2 again.